The team season details fragment does not build against the libraries and utilities the project uses. Its lifecycle-scoped collectors, the refresh layout calls, the adapter calls and the connectivity check all go through short names such as g, f, P, D0, z0, e and a, plus a NetworkUtils import from a package that the other screens no longer use. The screen should call the real coroutine, refresh-layout, adapter and connectivity APIs, like the sibling screens do. Its behaviour must stay the same: page states, list updates, load-more paging and the offline retry path.

Right now TeamSeasonDetailsFragment starts each state collector with lifecycleScope.g and schedules the delayed "no more data" step with lifecycleScope.f. It toggles the refresh layout with P(true/false), finishes paging with e(), resets the footer with a(false) and ends paging with f(). On the adapter it calls D0(true) and z0(list). The names are unclear, and they do not match the APIs of the lifecycle, refresh-layout and BaseBinderAdapter libraries. The connectivity check imports NetworkUtils from a utils package and calls isConnected. The sibling screens use network.NetworkUtils and isNetworkAvailable, so this file probably no longer compiles.

I get the meaning of each call from how it is used and from the sibling screens being moved at the same time. PeaceIndexFragment and ZYLiveManageSetupActivity follow the same call patterns. There, g becomes launchWhenStarted, f becomes launchWhenResumed, P becomes setEnableLoadMore, e becomes finishLoadMore, a(false) becomes setNoMoreData(false), z0 becomes setDiffNewData and D0(true) becomes headerWithEmptyEnable = true. In ZYLiveManageSetupActivity, R is a separate call, setEnableRefresh, so P really is load-more and not pull-to-refresh. The final f() in the no-more-data branch maps to finishLoadMoreWithNoMoreData. I am mapping call for call rather than restructuring. I could move the collectors to repeatOnLifecycle, since launchWhenStarted is deprecated, but that changes cancellation semantics and would make this screen different from its siblings. I keep launchWhenStarted and launchWhenResumed so the behaviour matches what the current calls do.

Several edge cases need care. Empty sets headerWithEmptyEnable before setEmptyView, so the header stays visible above the empty view. Success turns load-more back on, and initView starts with it turned off. A comment in the Empty branch says it disables pull-down refresh, and another in initView talks about refresh. The call they describe is load-more, so that wording needs a look. In the no-more-data path, the 500 ms delay runs in a launchWhenResumed block. If the fragment pauses, the finish is suspended and not dropped. A null statsBean still leaves the header showing its last values.

I also need to check setDiffNewData. In the adapter library it probably relies on a diff callback or config being set, or on an empty view being present. If neither holds, an update might not reach the list. I need to confirm that this adapter has a differ set up, as the siblings presumably do. The seasonList collector still passes a fresh mutable copy, so the adapter never shares the state's list.

In this file too, the NetworkUtils import moves to the network package, and isConnected(context) becomes isNetworkAvailable(context). The offline branch stays as it is. No LoadData event is sent, and the error view's retry is the only way to start loading. The other callers of the old NetworkUtils and of the short adapter and refresh names across the module need the same treatment. BlacklistFragment, for example, is getting the same connectivity rename and its own adapter renames.

A test should pin down the visible behaviour through the mapping. Empty keeps the header, shows the empty view and turns load-more off. Success turns load-more on. LoadMoreSuccess with hasMore true finishes loading and clears the no-more flag. With hasMore false, it finishes loading and then marks no more data only after the delay. LoadMoreFail only finishes loading. Starting offline sends no load event and shows the retry view. A compile of the module is the first check.